On the native splash screen, tapping the countdown label closes the screen without reporting the ad close, while the skip view and the countdown expiry both report it. The pending countdown and show messages also keep running after a skip. A skip by either route should report the close right away and stop the pending work.

The countdown label's click listener only logs and calls finish(). It never calls AgentBridge.adClose("Splash"), which jumpView and the expiry path in updateJump both call, so the game misses the close when the user leaves through the label. Neither skip path clears mHandler either. updateJump re-posts itself each second, and the delayed show message is still queued, so after finish() the handler keeps ticking on a finishing activity and could change the label or reach the expiry branch later. That branch calls adClose again.

I'll make the label listener match jumpView: call mHandler.removeCallbacksAndMessages(null), then adClose, then finish. I'll add the same removal to jumpView. Clearing everything with the null token is simpler than tracking message codes, since nothing in the handler should run once the user skips. A test should tap the countdown after a tick and check three things: the activity is finishing, a "Splash" close is recorded, and the label text stays frozen through several more seconds of looper time.